Tapping the matrix tool's name and confirming a new one does not rename the tool. The dialog adds a card with that text to the unplaced list instead. Renaming should update the shown name and mark the tool as changed so saving keeps the new name. Without this, users cannot give their matrix a title.

Today the edit dialog's sure callback always calls addTag, whatever type the caller passes. The comment even says the type argument is unused, so both the name tap and the add button put a card in the unplaced list. The fix is to branch on type: "1" renames, anything else keeps addTag. A new changeName sets the name on mMatrixShowBean through setMt_Name, updates tv_attitude_name, sets the right title button to "保存", and sets isChange so the save path picks it up. I'm branching inside the existing dialog rather than adding a second dialog, because the type parameter is already threaded through for exactly this. The same fix belongs in AttitudeActivity's showAddDialog.

While here, the preview's 编辑 button only finishes the top activity. That is wrong when the preview was opened from the list. So when launching MatrixPreviewActivity from this editor, I put "comeFrom" "1" in the bundle, and the preview opens a new editor when that marker is absent. The test should rename via tv_attitude_name and check that the rename does not add a card. It should also check that the preview reached from the list shows the new title and that 编辑 opens MatrixToolActivity.